When the user changes station, the news list still shows the previous station's feed. Changing station should empty a feature's observed list, so that no stale articles appear before the new station's content loads. This matters because mixing content across stations confuses listeners.

The news test already loads a station and checks the feature list. The adapter's item count there counts the articles plus one MPU advert slot for every three articles after the first. On a station change, `clearDown` in `FeatureFeedRepo` and `SocialFeedRepo` resets every observed items LiveData to null. Observers probably treat null as "nothing yet" and skip it, so the adapter keeps its old rows. Setting the value to an empty list instead goes through the normal submit path and actually empties each list. The alternative is to make every observer handle null, but that spreads the fix across each screen. An empty list is also a truthful value for "no items".

I need to check that callers reading these values don't rely on null to mean "not loaded". To pin this down, the test should call `loadContent("gold")` after the first assertions and assert that the adapter's item count is zero. That zero also covers the advert slots, which should vanish with the articles.